On a phone set to a language other than English, the staff attendance screen breaks when a month is picked. It should show and read the month name in English, as it does elsewhere, and load that month's attendance whatever the device language is.

StaffAttendanceInDetails builds its "MMMM yyyy" SimpleDateFormat without a locale, so it formats with the device's default locale. Later it takes the first word of tvDateSelector's text and parses it with a bare "MMMM" format, also in the default locale. The month text set after the picker is English. Tests elsewhere probably expect the selector to read the English month name, so on a French device that English name does not parse in French and the month is lost. If the label were formatted in the default locale instead, the app would show a localized name that the rest of the code probably does not expect.

Fixing the app-wide default locale would be far too broad. I pin Locale.ENGLISH on both the formatter and the parser here, and make the same change in StudentAttendance. A test should set the default to Locale.FRANCE, pick an earlier month, and check that the label is English and that the month's days load. It must then restore Locale.US.